The Mubtadi gallery screen's view binding is called AudioPlayerBinding, but it covers the whole gallery layout. That includes the page list, the scroll container, the header and footer bars, the surah, juz and page labels, the bookmark and audio buttons, and the seek bar. The name suggests a small audio-player layout. Readers reach for the wrong file, and it sits oddly beside the Muslih gallery's binding, which is named after its activity. The binding should be named after the Mubtadi gallery activity it belongs to, with no change in how the screen behaves.

Today every piece of Mubtadi gallery code that touches views casts `activity.getBinding()` to `AudioPlayerBinding`. In this callback those casts are used for several jobs. One is swapping the `imageView3` bookmark icon between `ic_repeat_on` and `ic_repeat_off` when a bookmark is removed, saved or loaded. Another is handling the `imageView5` audio button: setting the replay icon on an audio error, making it clickable, or greying it out with a zero-saturation filter and making it unclickable when there is no URL. The casts are also used to set up `recyclerView1` with a snap helper, a reversed horizontal layout manager, the adapter and a cache size of 1. Finally, they pad `scrollView1` by the heights of `relativeLayout1` and `linearLayout3`, and position the page from a selected surah or a passed page id.

Nothing here is broken at runtime. The problem is the name. `AudioPlayerBinding` describes one strip of the screen, yet the class holds every view of the gallery activity. The Muslih side already uses `ActivityMuslihGalleryBinding`, and `PageClickHandler` imports both types next to each other, so the mismatch is obvious there. I'll rename the Mubtadi binding to `ActivityMubtadiGalleryBinding`. It probably follows the usual rule of naming a binding after its activity layout, and it matches the Muslih counterpart.

Java has no type alias. The only way to get the new name without touching every cast is to keep the old class and add a subclass or wrapper under the new name, and that would leave two names for one layout, which is the confusion I'm trying to remove. I also considered giving `getBinding()` a typed return value so the casts disappear. That would be nicer, but it changes the shared base activity contract and reaches well past this rename, so I'm leaving the casts in place and changing only their target type. The view field names stay the same: `imageView3`, `imageView5`, `recyclerView1`, `scrollView1`, `relativeLayout1`, `linearLayout3`, and in the activity `textView1` through `textView4` and `seekBar1`. With the fields unchanged, the logic around each cast reads exactly as before.

The main risk is a leftover reference. If the old class is deleted, any missed cast is a compile error, which is easy to catch. If the old class somehow survives, say a stale generated class or a duplicate kept around, a missed cast compiles but throws a `ClassCastException` the first time that path runs. That could be a rare path like the audio-error branch or the no-audio-URL branch. So I want the old type gone completely. I'll also grep for the string `AudioPlayerBinding` in code, layouts and resources to confirm nothing else still expects it.

The other places that need the same edit are `MubtadiGalleryActivity`, in `updatePageInfo` and `updatePlayerUi` and its remaining binding uses. `MubtadiGalleryClickListener` needs it in its page-forward and page-back paging math on `recyclerView1`. `PageClickHandler` needs it in its `kind == 11` branch, which reads the header and player bar for the Mubtadi screen. The binding class or layout definition itself has to change too, and anything else that inflates this binding still needs a look.

For tests, a clean build is the first check. Beyond that, I want an instrumented test that opens the gallery and asserts that `getBinding()` is an instance of the renamed type. It should also check that saving and removing a bookmark toggles `imageView3` between the two repeat icons. A third check is that a page with no audio URL leaves `imageView5` unclickable with a colour filter applied. Finally, the double-tap padding hint should still apply paddings equal to the header and footer heights.